The title view holder drives its refresh animation through unreadable one-letter calls: m() when rebinding, and x() and B() in the refresh tap handler. The comment above the tap guard names a field, lavRefresh, that does not exist. Nobody can tell what the code does without digging into the animation view. I want these calls to name what they do so the refresh behaviour can be read and maintained.

In the bind path, refreshAnim gets m() and then has its Lottie asset swapped for the dark or light icon_title_change file. Since a playing animation should be stopped before its source changes, m() is almost certainly the cancel. In onRefreshClick the guard is !refreshAnim.x(), and it then calls B(), fires onPlaceholderClicked and logs. The comment says the tap acts only while x() returns false, and the code does act when x() is false. That makes x() an "is animating" check and B() the play call.

I'll use the view's public API: cancelAnimation(), isAnimating() and playAnimation(). I'll also fix the comment so it names refreshAnim.isAnimating() instead of lavRefresh.x(). Behaviour should not change. A tap while the animation runs is still ignored, and rebinding still cancels before setting the new asset. Other call sites of these letter methods probably exist elsewhere and need the same treatment. A test should check two things: a tap during playback does not call onPlaceholderClicked a second time, and rebinding stops any running animation.